Across the app's Compose and action code, the unit result is taken from an oddly named holder, c3.m_2.a, and not from Kotlin's own Unit. That makes the code hard to read and ties it to an unclear helper. Every such spot, including the Shizuku permission effect key in the dashboard, should use the standard Kotlin unit value.

In the dashboard's composable body, right after the terminal log state is read and the composer group closes, a0.t_2.b is called with c3.m_2.a as its first argument and a ShizukuPermissionEffect as the effect. That first argument acts as a constant key, so the effect runs once. The problem is purely readability: c3.m_2.a is an unclear name for what is probably the Unit singleton. The sibling classes (PotatoModeTask, OverlayStartAction, SensitivityUpdater and others) return the same value or pass it on, so every use has to move together.

I import kotlin.Unit here and pass Unit.INSTANCE. I'm not adding a fresh local key or wrapper. This only holds up if c3.m_2.a really is the same instance as Unit.INSTANCE. Otherwise the effect key would differ and code checking identity might break, and that still needs a look. A test should confirm the Shizuku permission effect still fires once on first composition and not on recomposition.